The folder search returns folders in security groups the caller cannot read whenever the folder has no account set. For example, a guest searching by name sees a folder in the Secure group. Only folders whose group (and account) the caller may read should be listed, so restricted folder names stay hidden.

The read filter for folder searches in CollectionAdminHandler takes the caller's group and account condition and appends " OR (dSecurityGroup is null) OR (dDocAccount is null)". Because those are separate disjuncts, any folder without an account matches, whatever its security group. Most folders probably have no account, so the group check is effectively bypassed for them. I will join the two null tests with AND, so the catch-all only covers folders that carry neither a group nor an account.

I won't drop the null clause altogether. Folders with no group and no account are probably meant to stay visible to everyone. A folder with an account but no group now depends on the rest of the read condition, which still needs a look. The test adds a "Ledgers" folder in Secure with no account, under parent 2. It then pins down that COLLECTION_SEARCH_COLLECTIONS by name returns zero SearchResults rows for guest and one row for user1, who presumably has read on Secure.